Page thumbnails in the page grid sheet are drawn at 240 px wide, and a very tall page can yield a bitmap up to four times that in height. The sheet should render smaller thumbnails with a firm height cap, so a grid of many pages holds less bitmap memory.

Today the sheet owns a public `THUMBNAIL_WIDTH` of 240 and passes it into `ThumbnailLoader`. That class is itself the `suspend (CoroutineScope) -> Unit` handed to `LaunchedEffect`. Its height is `width * size.height / size.width`, computed as a Long and coerced into 1..4·width, which allows up to 960 px for tall pages. I want a fixed width of 200 px and an absolute height ceiling of 600 px. I'll keep both as private constants next to the rendering code, so the sheet no longer carries a sizing constant it only forwards.

I'll also split rendering from effect plumbing. The loader gets a plain `load()`, and a small `ThumbnailEffect` adapts it to the lambda type `LaunchedEffect` expects. The loader can then be exercised without a coroutine scope argument. The constructor order changes to size, document, index, target, so the call site in the sheet has to be updated.

Tests should pin four things. A 612×792 page gives 200×258. A very tall page clamps to 600. A very wide page clamps to 1. A zero page width still divides by zero and throws ArithmeticException.